Several Robolectric tests that share one JVM each hook a listener onto the app's Volley request queue to capture the forms the app posts. The copies have drifted apart: the record formats differ ("path?form" in some, "path form" in one), as do the list types and the way the host is stripped. Tests should capture posted forms one common way, in one common decoded "path?a=1&b=2" format, so assertions read alike and a fix in one place reaches every test.

Today CreateGroupTest keeps a static final ArrayList named posted, clears it before each test, and registers its own finished-request listener. That listener keeps only requests with a non-null body, strips the host with a regex on "http://", and URL-decodes path plus "?" plus body. GroupHoldTest strips Constant.URI, decodes only the body, and joins with a space. DynamicH5PageTest strips Constant.URI and decodes the whole "path?body" string. FreshProcess already supplies the shared setup, since it resets the Volley queue and the application singleton. So I will give it a method that registers one listener on the current queue and returns a fresh CopyOnWriteArrayList. Callers then reassign posted each time instead of clearing a shared list. That matters because the listener can fire off the test thread, and a new list per setup keeps a leftover listener on an old queue from writing into this test's record.

The host is cut with Constant.URI's length, not a regex. This probably assumes every posting URL starts with that base, so that assumption needs a check for CreateGroupTest's endpoints. The helper must run after FreshProcess.reset(), or it attaches to the queue that is being thrown away. In GroupHoldTest, lastPost must now match path + "?" in place of path + " ". Any assertion there that expects a space, or an undecoded path, needs a look. Each test's existing assertions on posted forms should pass unchanged apart from that separator.